The date-picker screen in the booking flow no longer fits the code around it. It calls a property-code getter and a view-model lookup that do not match the current shared and screen view models. Its up, apply, back-press and observer logic sits in inline lambdas, separate from the click-listener class that already holds the apply handling. The screen should build against the current APIs. Every one of its handlers should run through that shared handler code, and default dates should still be chosen when the property has no time zone.

Today the fragment wires everything inline. The availability observer calls selectInitialDates once data arrives. The query observer copies selectedDateStart into startDate, copies the end unless it equals the DASH_DATE_NULL sentinel, and refreshes the range text. The up button calls the dispatcher's onBackPressed. The apply button calls a private apply() that navigates to confirm-reservation with whatever dates are set, even null ones. The back callback disables itself and calls navigateBack(). Meanwhile SelectBookingDatesClickListener already has its own apply path. It formats both dates, then either writes the query or stores it as pendingQuery, and it does nothing unless both dates are set. So the screen has two competing apply behaviours.

I want one place for these handlers. The up and apply buttons take SelectBookingDatesClickListener with indices 0 and 1. The two observers and the back-press callback go through SelectBookingDatesCallbacks with indices 0, 1 and 2. The back callback passes its own OnBackPressedCallback in, so the handler can still turn it off. The fragment-local apply() goes away. This means apply with only a start date now does nothing instead of navigating. I accept that, because it matches what the listener already does. I could keep the lambdas and only call into the listener for apply. But then the back-press and query logic would still be split, so I route all of them the same way.

Those outside classes need fragment state. So navigation, isLtr, dayBinder, monthHeaderBinder and the two binder classes lose their private modifier. The binders are the declared types of those properties, so they must be at least as visible as the properties that expose them. startDate and endDate are probably already reachable, since the listener reads fragment.endDate. Those classes should still get a look to make sure every fragment member they use is reachable.

The API mismatches are small but each one matters. getPropertyCode2 becomes getPropertyCode. unavailableDays is queried with contains rather than containsKey, so it is probably a set or set-like now. The availability data is cast to CalendarAvailability? before firstMonth(), because the state's data type is probably no longer specific enough. That cast throws if the data is some other non-null type, so I should check what the state really holds. findNextAvailableDate is called on SelectBookingDatesViewModel itself rather than on the instance. Its time zone argument falls back to DateTimeZone.getDefault() when getPropertyTimeZone() returns null. Before, a null zone went straight through. The view-holder lookups get !!, so a missing id fails when the container is built, not on first use.

Other code has to line up too. The click listener should read and write queryLiveData rather than bookingFlowQuery, and use formatDateTime for the yyyy-MM-dd strings. I also need to confirm SelectBookingDatesCallbacks covers indices 0 to 2 with the old semantics. Index 0 must call selectInitialDates only when data is non-null. Index 1 must keep the end-sentinel rule and update the range text. Index 2 must disable the callback before navigating back, so the dispatcher does not re-enter it.

Tests should pin down the behaviour that must hold. Initial dates are chosen only once availability has loaded and both dates are still null. A property without a time zone still gets a default one-night stay. A query whose end equals the null sentinel leaves endDate untouched. Tapping an unavailable day changes nothing. Apply with a missing date causes no navigation and no query update. Apply on a query without dates writes it directly, and on one with dates stores it as pending. Back-press fires its handler once and then stays disabled.